Subclasses of the base bottom sheet dialog fragment override isDraggable, getPeekHeight and getMaxHeight, but the values never reach the sheet. The sheet keeps the behavior's defaults, so subclasses cannot make a sheet non-draggable or set its heights. Their overrides should take effect.

When the sheet is set up, the fragment gets the BottomSheetBehavior, collapses it, and then assigns isDraggable, peekHeight and maxHeight back to themselves. Those assignments do nothing. The existing comment even says the overridable hooks are not read here. So whatever a subclass returns from isDraggable(), getPeekHeight() or getMaxHeight() is ignored. The fix is to read those hooks at the same place and push their results into the behavior.

For draggable I assign the hook's result directly. For the heights, a base default probably returns 0, and writing 0 as a peek or max height would collapse or clip the sheet. So I only apply a height when it is greater than 0, and otherwise leave the behavior's own value. I'll check that the base defaults really are 0. I'll also change the comment so it no longer claims the hooks are unused. A test should confirm that a subclass returning false makes the behavior non-draggable, that a positive peek height is applied, and that returning 0 leaves the behavior's height unchanged.